On a person's details screen, a work with no image URL can show a blank tile. Because tiles are recycled while scrolling, it can also show another work's picture. Every work without an image should show the default writing image, and a recycled tile should never keep or later receive an earlier work's image.

Today AvatarAdapter's bind sets the name and the formatted publication year, then looks at writing.imageUrl. When the URL is null or fails the check that follows, no image request is made. Nothing else touches avatarHolder.image, so the view keeps whatever drawable it last had. A recycled holder can keep an earlier writing's picture. A Glide load still running for the earlier writing can also land on the tile after it has been rebound. I want to fix this at the start of binding rather than add an else branch for the no-URL case. First I clear any pending Glide request on the image view, then set R.drawable.default_writing. Covering the failed-check path this way means the default is in place before any new load begins, and a real URL simply replaces it.

For the test, I null out the image_url of "Das Kapital" directly in the database before launching. I open Karl Marx and compare the tile's drawable constant state with the default_writing drawable's. To read the tiles, I need a test helper that maps each visible row's item_name text to its item_image drawable state after layout.